About ten activities each build their own anonymous Volley retry policy. The copies are identical apart from whitespace and whether `retry` declares `throws VolleyError`, and each hard-codes a 30000 timeout and a 30000 retry count with an empty `retry`. Timeout and retry behaviour should be defined in one shared place, so every network call behaves the same and can be tuned once.

Right now `MaterialRequestGenerationActivity` attaches an anonymous `RetryPolicy` to its `StringRequest`. That policy returns 30000 from both `getCurrentTimeout` and `getCurrentRetryCount`. Its `retry(VolleyError)` is empty, so it never throws, never counts attempts and never grows the timeout. The 30000 retry count looks like a copied timeout value rather than a deliberate choice. An empty `retry` probably means a failing request is never abandoned. The same block appears in `EditUserActivity`, `EditMaterialActivity`, `ProfileActivity`, `ChangePasswordActivity`, `ForgotPasswordActivity`, `RequestRejectedActivity`, `AddUserActivity` and `AddVisibilityExcelActivity`. Fixing its behaviour in one file would leave the rest inconsistent.

So I'm adding a static `retryPolicy()` on a `Utility` class in the app's root package. Each call site becomes `stringRequest.setRetryPolicy(Utility.retryPolicy())`. That lets me drop the `RetryPolicy` and `VolleyError` imports everywhere, and this file gains the `Utility` import. I'm using a factory method rather than one shared instance because a retry policy may hold per-request state. Other files probably need the same edit, and each still needs a look to check for its own inline policy. A test should confirm that each request gets its own policy object with the chosen timeout, and that a request that keeps failing eventually reaches the error listener.